The Hilt view-model provider factory still takes its component-builder argument as a type with an unclear name, and its create overload that accepts CreationExtras goes through an unclear static helper. That leaves the factory inconsistent with the saved-state factory and dependency holder it works alongside. It should accept the same Hilt component-builder type they use, and both create overloads should follow the same class-name routing.

Right now HiltViewModelProviderFactory takes a gb.a_2 as its factories argument. I believe that argument is used to build the single SavedStateHiltFactory bound to the owner and default args. SavedStateHiltFactory and ViewModelDependencies now type their factories as Dagger's ViewModelComponentBuilder, so I make this constructor take ViewModelComponentBuilder as well. The rest won't line up otherwise. I still need to find every place that constructs this factory and make sure each one passes that type.

The create(Class, CreationExtras) overload hands this, modelClass and extras to androidx.lifecycle.f_2.b. It's unclear what that helper does, and it hides where creation actually ends up. I'll have the overload call create(modelClass) directly. That way it goes through the documented routing: names in viewModelKeys go to savedStateFactory, and everything else goes to delegateFactory unchanged.

The trade-off is that extras get dropped. I need to check that no delegate factory depends on CreationExtras, for example to get a key or a SavedStateHandle. Tests should cover three things: a class whose name is in viewModelKeys, created through the extras overload, comes from the saved-state path; a class outside the set reaches the delegate; and both overloads give the same result for the same class.